Several Room-backed write callables, among them the ones that insert EPG reminders, watch history and playback positions, cast the DAO's adapter field to its adapter type before every insert. The casts add noise and can fail at runtime instead of at compile time if a field's type and the cast drift apart. The insert calls should use the adapter fields directly, with behavior unchanged.

In InsertCallable, each branch opens a transaction on the database field cast to androidx.room.RoomDatabase. It then calls the adapter through an explicit cast, as in ((InsertAdapter) dao.insertAdapter).insertAndReturnId(...) for EpgReminder and .insert(...) for WatchHistory and PlaybackPosition. After the insert it marks the transaction successful and returns either the generated Long id or kotlin.Unit.INSTANCE. The cast on the adapter adds nothing if the insertAdapter field already has the adapter type. If it doesn't, the cast hides a type mismatch until runtime. I remove only the adapter casts and call dao.insertAdapter, appDatabase2.insertAdapter and appDatabase3.insertAdapter directly.

I leave the RoomDatabase casts on the database fields alone, so the change stays small. The transaction ordering stays the same: setTransactionSuccessful only after the write returns, endTransaction in finally. The entity casts stay too, because entity is probably typed loosely. I still need to confirm each insertAdapter field is declared with a type that has insert and insertAndReturnId, or this won't compile. The same cleanup applies to FavoriteWriteCallable, PinnedChannelWriter, PlaylistWriter (upsertStatement) and ReplaceAllTask (channelUpsert, groupOrderUpsert). Tests should check that the reminder path still returns the generated id, that the other paths return Unit, and that a throwing insert still rolls back.